The onboarding flow no longer builds. OnboardingActivity still wraps its content in the accompanist `ProvideWindowInsets`, which the project is dropping. It calls `MainActivity.createIntent`, but MainActivity is not part of the build yet. It passes argument names that `OnboardingNavHost` no longer accepts. Its view model also needs dependency injection that the activity does not set up. The activity should compile and run again. Finishing onboarding should still mark it complete, open the main screen with any deep link attached, and remove onboarding from the back stack.

Today OnboardingActivity extends OnboardingBaseActivity directly and gets its `OnboardingViewModel` through `viewModels()`. When onboarding finishes, it calls `viewModel.completeOnboarding()`, builds the next intent with `MainActivity.createIntent(this, deepLink)`, starts it and finishes. `onCreate` turns on edge-to-edge drawing. It then nests `BrentfordTheme`, `ProvideWindowInsets` and a `Surface`, and calls `OnboardingNavHost` with `startDestination` and `onOnboardingComplete`.

I will make the activity a Hilt entry point using the explicit form, `@AndroidEntryPoint(OnboardingBaseActivity::class)` on top of the generated `Hilt_OnboardingActivity`. SplashActivity and the bottom-sheet fragments are moving to the same form, so the view model gets its dependencies injected and all of these classes stay consistent.

MainActivity can't be referenced until it joins the build. I'll point the intent at it by fully qualified class name and keep the same "DEEP_LINK_KEY" extra, which I expect `createIntent` uses too. The name goes in a constant in the companion object, because SplashActivity needs the same target. The comment will say to switch back to `MainActivity.createIntent` later. One edge case: if nothing is registered under that name, `startActivity` throws `ActivityNotFoundException`, so the manifest entry still needs a look. `DeepLink` stays nullable, and the null case still goes through `putExtra` as before.

I'm dropping `ProvideWindowInsets` entirely rather than swapping in another provider. With edge-to-edge on, each onboarding screen now has to pad itself by the system bar insets, and I still need to check that they do. I'll update the edge-to-edge comment to match and rename the nav host arguments to `startStep` and `onComplete`. `OnboardingSteps.Default` stays the start step, which is Welcome. A test should check that finishing onboarding calls `completeOnboarding`. It should also check that the started intent's component is the main activity's class name with the deep link extra, and that the activity finishes.